The session manager exposes several accessors that all read or write the same value: the product image, the product id, the base price, the display name, the brand and the model. Callers pick among these interchangeably. The aliases should be collapsed so each value has a single getter and setter, and the cart item screen should read the model image through the one remaining getter.

Right now getImagePath and getModelImage both return s.productImage, and there are also setImage and setModelImage alongside setProductImage. The cart item activity uses getImagePath both to choose between the placeholder drawable and loading the URL with ImageLoader and to log the path. Once getImagePath goes away, those calls have to use getModelImage. That returns the same field, so the displayed image does not change. The else-if condition (!isEmpty() || != null) is odd, but I am leaving its logic alone. It is a plain rename, and null handling still behaves as it does today, since equalsIgnoreCase on a null would throw before that check is reached.

I keep getModelImage rather than getImagePath because the setter is called setProductImage and its doc calls it the model image URL. The other removed aliases, such as getPid, getPsrCode, setPrice, getQuotedPrice, getBrand and getModel, probably have callers in other files, and each of those needs to move to its canonical name. A test should check that the cart screen still loads the URL stored through setProductImage and falls back to the placeholder when it is empty.